In MyWebViewActivity's view binding, the title and web view are looked up by ids from other modules' R classes: the TUI core module for tv_title and the Umeng social module for webView. The binding should take these ids from the app's own com.gartero.chat.R instead. Then the activity's views resolve against the app's resources and do not depend on those libraries' R classes.

Right now MyWebViewActivity_ViewBinding calls findRequiredView for tvTitle using com.tencent.qcloud.tuicore.R.id.tv_title, and then castView with the same id. It calls findRequiredViewAsType for webView using com.umeng.socialize.core.R.id.webView. The comment above tvTitle already says the id comes from another module and the layout must still hold it, or findRequiredView throws. So the layout still needs views with those ids, but the constant is tied to a third-party module's R class. ctrlParent already uses com.gartero.chat.R, so this file mixes sources.

I'll point both tv_title uses and the webView lookup at com.gartero.chat.R. Listener wiring and the titleClickView assignment stay the same. I'm not changing the import to the app's R, because the fully qualified names make the choice clear here. The same move from tuicore, liteav and umeng R ids to the app's R is being made in the other binding classes, such as CancelAccountActivity, PhoneContactsActivity and UpdateCaseActivity. A test should inflate this activity's layout and check that binding finds tvTitle as a TextView and webView as a WebView without throwing. It should also check that clicking the title still reaches onClick.